Several state holders used by the product details screen now expose some of their state only through explicit get and set methods, not as directly accessible properties. These include its view model, the main activity view model, the selected product model, the ingredients list adapter, the carousel view and the walled-garden preferences. The fragment and other screens still use property syntax for these values, so they no longer line up with those classes and probably will not build. Every caller should go through the accessors, and what the screens show and do should not change.

Right now the fragment reaches straight into its collaborators' state. It assigns `viewModel.sponsoredProductsList` after the sponsored products load. It reads `snsSubForProductFromCart` four times in the save-and-schedule branch. It flags `selectedProductModel.itemDeletedFromList` when a product is removed from a list. It reads `quantityFromCart` and `maxItemInCart` for the stepper logic, and `aisleInfo` and `productCardDetails` when building the wayfinder bundle. It also reads `subTitle`, `productIngredientAndDetailList`, `nutritionFacts` and `marketPlaceCartItem`, plus the adapter's `itemList`, the carousel's `list` and the preferences' `wgTitle` and `wgHeaderThumbnailImageUrl`. Those owners now keep these members behind explicit accessor methods, so property-style access no longer fits how they are declared.

The fix is mechanical. I rewrite each affected read as a getter call and each write as a setter call. Members that remain plain properties keep their property syntax: `title`, `product`, `qtyIncDecValue`, `sellerName`, `sellerId` and `isRemoveCartItemCallFromPDP`. I only touch what the owning classes actually moved. The alternative is to re-expose the fields as public properties, which would undo the encapsulation those classes are adopting. Adding local extension properties would hide the accessors behind a second name. Neither is worth it.

Nullability needs attention. `listAdapter?.getItemList()?.indexOfFirst { … } ?: -1` has to keep both safe calls, so a missing adapter or list still gives -1 and tracking is skipped. `getSnsSubForProductFromCart()?.isSnsSub` must keep comparing against true, false and null, because the three branches rely on that tri-state. A null result still falls into the branch that only holds the checkbox during a PDP remove-from-cart or when `maintainCheckBoxState` is set. The getter is now invoked up to three times in that chain, just as the property was read repeatedly before. That is only equivalent if the getter is a plain read, which I should confirm. `getQuantityFromCart()` feeds both `toFloat()` and `toInt()`, so its return type has to stay numeric.

The same accessor rename reaches other callers as well. Several product view holders read `getTotalItemsInCart()` or `getAisleInfo()`. The select-service-type fragments read `getSelectedDugStoreZip()`, and one of them attaches and clears the adapter's click listener with `setClickListener`. The add-address fragment reads `getCurrentBanner()`, and the subscription cancellation fragment sets its details data through a setter. I need to search the project for any remaining property-style uses of these members, including data-binding layouts that might reference them by property name. Those probably need a look too.

The `mainActivityViewModel._saveScheduleSelectedFrequencyValue` assignment stays as it is. Only the `snsFrequencyText` read inside the tracking frequency string changes to a getter. I must keep that expression identical otherwise: lowercase the value, then strip it with ":-" appended, so analytics values don't drift.

For tests, behavioural parity is what matters. After sponsored products load, the view model should return the same list that was passed in. The wayfinder bundle should still carry the aisle coordinates and product card details. The stepper should still cap an increase at the max-in-cart value and still allow lowering a quantity that is already above it. On refresh, the product quantity and the non-weighted `qtyState` should both come from the cart quantity. The save-and-schedule frequency should still be restored when the cart reports an active subscription and cleared when it reports none.